The client stubs for the dimension operations (getAllAncestors, getAncestorInHierarchy, drillDown, rollUp, createDataMeasure and the rest) cast every result of `_request`, `_invoke` and `ApplicationException.getInputStream` to `OutputStream` or `InputStream`. Those calls already return those types, so each cast is redundant. The compiler and IDE flag every one of them, and the repeated noise hides warnings that matter. I want these stubs, and the sibling stubs that follow the same pattern, to compile cleanly. Nothing on the wire and no runtime behaviour should change.

Every remote method in this stub follows the same shape. It opens a request with `_request("<operation>", true)` and writes the arguments in declaration order through the helpers. It then calls `_invoke` and reads the reply, and in the `ApplicationException` branch it matches the repository id and reads the typed exception from `getInputStream()`. Each of those three calls is wrapped in an explicit cast, `(OutputStream)` or `(InputStream)`. The portable `_request` is declared to return `org.omg.CORBA.portable.OutputStream`, and `_invoke` and `ApplicationException.getInputStream` return `org.omg.CORBA.portable.InputStream`, so the casts add nothing the compiler doesn't already know.

The helper calls are `str_typeHelper.write(_os, …)`, `MemberListHelper.read(_is)` and `_is.read_long()`. These only make sense if `_os` and `_is` are the portable stream types, so the unqualified `OutputStream` and `InputStream` here are probably imported from `org.omg.CORBA.portable`. I still want to confirm the imports and the declarations of `_os` and `_is` before I touch anything. If either were a `java.io` type, dropping the cast would change which type the expression has, and I need to know that rather than assume it.

Given those return types, the fix is simply to assign the call results directly. One alternative is a `@SuppressWarnings` on the class or a lint flag turned off for these files. That would also silence the next redundant cast or unchecked conversion that actually points at a mistake. Another option is an intermediate typed local, but that only moves the noise around. Removing the casts is the smallest change, and it leaves the code reading exactly as the API is typed.

Behaviour must stay the same, and I'm not going near the parts that carry meaning:
- The operation names passed to `_request` must match the server's dispatch exactly, so they stay as they are.
- The order of the argument writes stays as it is, including `hierId` sitting between `memId` and `languageCode` in getAncestorInHierarchy, and `calculationRule` written last in createDataMeasure.
- The retry loop stays as it is. A `RemarshalException` from `_invoke` still falls into the empty catch and passes through the finally, and the request is rebuilt.
- The exception branches keep their id checks and their `UNKNOWN` fallback.

A cast to the static return type can never throw, so removing one cannot change a path that used to raise `ClassCastException`.

The same pattern appears in `_BaseDimensionStub` (getRootInHierarchy, createLevel and beyond) and in `_ModelStub` (getID, getCompanyName and others). In `_ModelStub` the casts are written with fully qualified portable names. Those files should get the same treatment at the same time, so the warning count actually drops and the stubs stay consistent with one another. A few casts elsewhere are of a different kind, such as the `(String)` on `str_typeHelper.read`. I'll leave those alone unless the compiler also reports them as redundant.

For verification, the main check is the build with redundant-cast warnings enabled. The touched methods should report none, and nothing new should appear. Beyond that, existing round-trip tests against a test server should pass unchanged. I'd want at least one normal reply, one declared user exception such as `InsufficientCredentials` being rebuilt from the reply stream, and an unknown id surfacing as `UNKNOWN`. If there is a way to force a remarshal, covering the retry path would confirm the loop still rebuilds the request from scratch.